On the discovery screen, tapping a topic sometimes opens the wrong one. When only some of the banners, brands or talents have content, the list still shows its header row, but the tap lands on the topic after the one touched. Every tap should open the topic that was tapped.

In DiscoveryFragment's onItemClicked handler I subtract one from the position only when mBanners, mBrands and mTalents are all non-null and non-empty. The position then indexes mTopics. The header row probably appears whenever any one of those three lists has content. That means the common case, with some of them present and others missing, leaves the index one too high. A tap then opens the next topic, and the last row may run past the end of mTopics.

The fix is to join the three checks with OR instead of AND, so the shift happens whenever the header is present. I'll rewrite the comment so it gives the new rule with its example: position 3 opens mTopics.get(2). The adapter's own header rule still needs a look, to confirm the two conditions match exactly, and the same goes for null versus empty lists. A test should load only banners, or only talents, tap a row, and check that the topic that opens is the one that row shows. It should also check that with all three empty there is no shift.